The detail screen's tag chips decide their color through a project-local prefix helper, `TextMatching.startsWith`, rather than the standard Kotlin string function. The codebase is moving off these per-file wrappers so string handling goes through one well-known implementation. The chip's star check should keep behaving the same.

Today each tag chip in the detail screen picks its color by testing whether the tag starts with the star character. It does this case-sensitively through `TextMatching.startsWith`. A match gets `AppColors.STAR`, anything else gets `AppColors.TEXT_SECONDARY`. The same kind of local helper shows up across the project in other spots that check a prefix or suffix, take a substring, trim, replace, or read bytes. Other code is already being moved onto `kotlin.text.StringsKt` and `kotlin.io.ByteStreamsKt`. I'll point this call at `StringsKt.startsWith` too, with the same arguments and ignoreCase false, and add the import.

I'm not touching the surrounding comment. It says a label that itself begins with a star gets colored the same way, and that stays true. The call signature is the same, so the rating chip should still be the only chip with star color. `TextMatching` may still have other callers, so I need to check before removing it. A test should confirm that a tag beginning with the star gets STAR and a plain tag gets TEXT_SECONDARY.